The dashboard screen no longer builds against the current AndroidX libraries and our own APIs. Several calls point at members that don't exist or are deprecated: the fragment lifecycle callbacks, the tab buttons' highlighted state, the tab container swap, the view-tree lifecycle lookup, the system-bar insets query, and the login deep link navigation. I want the dashboard to compile again and behave as before. The bottom bar should show again when a tab's fragment resumes, the selected tab should be highlighted, system bar insets should pad the bottom bar, and the login deep link should open the login screen.

Today the dashboard fragment registers two `FragmentManager.FragmentLifecycleCallbacks` on `childFragmentManager`. Both override a method called `i`. `FragmentLifecycleCallbacks` has no such member, so `override` fails to compile. I can't simply drop the keyword either. The code would then build, but neither callback would ever run. The bottom bar would stay hidden after a back-stack change, and `onBackPressedHandled()` would never feed back into `setBottomBarVisible`. The intent is clear from the comments about gating pending deep links and about back handling: these callbacks should fire when a child fragment resumes. So the right override is `onFragmentResumed`, with the same body kept in each.

The tab observer sets `isActive` on each bottom bar button. The property on our button view is probably `active`, and I still need to check that its name and type fit a Boolean assignment. The mapping from `DashboardTab` value to button stays exactly as it is. The button names and tab names don't line up, for example `moreButton` for SEARCH and `homeButton` for ACCOUNT. That is a separate question, and I won't reshuffle it while fixing the build.

Inside the `commit { }` block there is a call named `C(` that takes the container id and a fresh `DashboardTabContainerFragment`. The name is unclear. With `setReorderingAllowed(true)` and those two arguments, the only sensible `FragmentTransaction` call is `replace`. `add` would stack tab containers on top of each other instead of swapping them.

The posted block gets the lifecycle owner through `ViewTreeLifecycleOwner.get(fragmentContainerView)`. Newer lifecycle releases replace that with the `findViewTreeLifecycleOwner()` extension, so I'll switch the import and the call. It still returns a nullable owner, so the early `return@post` and the `isAtLeast(CREATED)` check stay. They guard the case where the view is detached before the post runs. In `applyWindowInsets`, the chain `.f(WindowInsetsCompat.Type.i())` is also unclear. The result's `bottom` becomes the bottom bar's padding, so what's wanted is `getInsets(WindowInsetsCompat.Type.systemBars())`. I'm choosing `systemBars` over `navigationBars` or `ime`. It covers gesture and button navigation alike and doesn't make the bar jump when the keyboard opens. Per the comments, the return value handling after that stays as it is.

The `LoginScreen` deep link branch calls `showFragment` on `currentTabFragment`. The tab container's navigation method is probably `navigateTo`. I need to confirm that it accepts a `backStackName` named argument, so that `BACK_STACK_NAME` still tags the entry. Other branches in the same `when` should be checked for the same stale name. Related changes come along with this in other files. The action mode forwarding in the tab container and in `DashboardActivity` now goes through `onActionModeStarted2` and `onActionModeFinished`. `onNewIntent` takes a non-null `Intent`. `BaseActivity` needs `T : Any` bounds on its loader consumers and a non-null tag for Timber. Those follow the same library move.

Tests should check several behaviours. Resuming a child fragment pushes `true` to `bottomBarVisibilityRelay` and re-evaluates bottom bar visibility from `onBackPressedHandled()`. Selecting each tab leaves exactly one button active. A tab change leaves a single `DashboardTabContainerFragment` in `R.id.fragment_container_view`. A given system-bar bottom inset becomes the bottom padding of `bottomBarLayout`. The login deep link puts `LoginFragment` on the back stack under `BACK_STACK_NAME`. A Robolectric or instrumented fragment scenario is the natural harness for these checks.